Several Rx click and subscribe actions carry "refresh" names but do something else. In ArtDetailActivity, the share button's handler deactivates the current page in vpContent. In CenterFragment, the clear-cache row's handler shows the clear-cache dialog. Other handlers add to a directory or open a type popup. These names mislead anyone reading or changing the wiring. Each action should be named for what it does, and its call sites and doc comments should match. Behaviour must not change.

In ArtDetailActivity, the ivBtnShare click stream is throttled, bound to DESTROY, delayed and observed on the main thread, and then subscribes a PageRefreshAction. That class's own doc says it deactivates the page shown in vpContent. Its handleRefresh method looks up the current page through the adapter's instantiateItem, and that page must implement ArtDetailPage. Nothing in it refreshes anything. The same mismatch appears elsewhere. CenterFragment's RefreshAction has a comment admitting that, despite its name, it shows the clear-cache dialog. There are also three unrelated FragmentRefreshAction classes: one calls addToDirectory, another opens the type popup, and a third is passed to doOnSubscribe in CenterFragment.

I plan a pure rename, class by class, so each name matches its behaviour. PageRefreshAction becomes PageDeactivateAction, with handleRefresh renamed deactivatePage. I am renaming rather than adding comments, because comments like the "despite its name" one are already the workaround, and it is not working. Each call site only constructs the class, so the activity edit is a one-token change. The ArtDetailPage Javadoc mentions PageRefreshAction and needs updating too. I still need to search for other references, such as the FragmentRefreshAction passed to doOnSubscribe in CenterFragment. OffsetRunnable's misnamed setSelectedIndex, which actually stores the rlBottom top, fits the same cleanup. There is no logic change. The test that matters is that the project compiles and the share button still deactivates the current page.